On the package finder screen, cancelling the system uninstall dialog still starts a rescan of installed apps and runs the feedback/rate prompt logic, as if something had changed. Only a completed uninstall should do that. A cancelled one should leave the list and the counter untouched. Tapping a listed app that has no launcher entry can also crash the screen; it should just do nothing. The rescan should also build its package list each time it runs.

In onActivityResult, the screen checks only that requestCode is 10002. It then calls runInBackground(1), which rescans after a 1 second delay, and reads feedbackCount to decide whether to show the rate prompt. A user who backs out of the uninstall dialog therefore gets a pointless rescan, and the prompt logic runs anyway. I'll add a check that resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. The fragment's handler, BasePackageFragment, has the same flaw, so I'm adding the same resultCode guard there next to its existing null-data check. Whether the uninstall intent really returns RESULT_OK on success depends on how it is launched, probably with a return-result extra. I need to check that, or a successful uninstall would stop refreshing the list.

Second, the observable calls packageHunter.installedPackagesExcludingSystemApp.first eagerly, at the moment it is built. Wrapping it in Observable.defer makes that query run at subscription time, so it runs on whatever scheduler the chain subscribes on and each subscription sees fresh data. Third, in openApp, getLaunchIntentForPackage returns null for packages without a launcher activity, and passing null to startActivity throws. I'll start the activity only when the intent is non-null instead of adding a toast. Tests should pin down three things: a cancelled uninstall result causes neither a rescan nor a counter change, RESULT_OK causes both, and opening a package with no launch intent does not crash.